The floating-label pass in DisplayManager walks client.floatingLabels with the wrong traversal calls. Expired labels are unlinked during that same walk, so entries can be skipped or visited in the wrong order. The walk should visit every label once, removing expired ones and drawing the rest.

Right now the loop starts from client.floatingLabels.first(-1147686376) and advances with next(1924731323). Each Bounds2 whose width-derived value is at or before client.cycle is unlinked inside the loop. The others are projected and drawn centred at the projected point plus the offsets. The list type also has a cursor-based pair, nextCursor and previousCursor. That pair is probably the one meant for walking while nodes are unlinked, since the cursor keeps its place when the current entry drops out. So I switch the start call to nextCursor and the advance call to previousCursor. I keep the same integer arguments, whose meaning is unclear, and I leave the loop body and drawing untouched.

Edge cases: an empty list should give null at once so the loop never runs, and unlinking the current node must not break the advance. A test should fill the list with a mix of expired and live labels. It should check that every live label is drawn exactly once, that every expired label is removed, and that the loop ends. I should also check other places that walk this list with first/next and may have the same problem.